The one-time purchase screen no longer fits the reworked billing and purchase-sync code. It still reads the saved user from the old session preference, asks the session for a `userId` field, and implements callbacks under old names. As a result, the screen does not build against the new listener contracts. It also does not see the user record that the sync layer now writes. The screen should load the stored user and start the purchase sync with that user's id. It should receive plan and subscription results through the current callback names, so buying a plan works again.

Today `OneTimePurchaseActivity` builds its `userSession` by parsing `preferenceStore.getSessionJson()` into a `SubscriptionState`. It does this once in setup and again in the sync-result path, when no session is held and the stored JSON is non-empty. When products are found, it passes `userSession.userId` into `purchaseSyncer.new PurchaseSyncTask(...)`. It implements `onUserSessionLoaded` and `onPurchaseStatusLoaded`, and it types `planSelectListener` as `OneTimePurchaseAdapter.OneTimePurchaseListener`.

The sync layer now speaks a different vocabulary. `PurchaseSyncer.PurchaseSyncListener` declares a single `onPlanInfo(long, PlanInfo)`, and its `PlanTask` calls that method from `onPostExecute`. The old `onPurchaseStatusLoaded` therefore no longer satisfies the interface. `saveUser` writes the user record under "user_details", so reading the old session preference would probably miss freshly stored data. I'll switch both reads to `preferenceStore.getUserDetails()`.

`PurchaseRestorer` reads `subscriptionState.id`, which tells me `SubscriptionState` exposes `id` rather than `userId`. `PurchaseSyncTask` still takes a `long`, so passing `userSession.id` fits directly. The session callback becomes `onSubscriptionFetched`. I still need to check which interface declares it and confirm the parameter order is unchanged.

The plan-selection listener is the less obvious part. The anonymous class overrides `onPlanSelected(ProductData, int)` and is handed to the adapter. I want to keep that override valid without reshaping the adapter in this same step. So I'll declare a small nested interface in the activity that extends `OneTimePurchaseAdapter.OneTimePurchaseListener` and carries `onPlanSelected`. The field is still assignable wherever the adapter expects its own listener type, so the adapter side probably needs no edit. I still need to check what the adapter's interface declares now. If it also declares `onPlanSelected` with the same signature, the sub-interface is redundant but harmless. If its methods differ, the anonymous class must implement those as well.

Elsewhere, anything that calls the old method names on this activity, or constructs it as the old listener type, has to move to the new names. `BillingManager` and `PurchaseRestorer` already use `onPlanInfo`. I'll search for lingering uses of `getSessionJson`, `onUserSessionLoaded`, `onPurchaseStatusLoaded` and `.userId` on `SubscriptionState`.

A test should pin down four things. First, with a `SubscriptionState` stored under "user_details", the activity restores it, and `PurchaseSyncTask` receives that record's `id`. Second, a `PlanInfo` delivered through `onPlanInfo` becomes `purchaseStatus`, while a null one leaves the plan list untouched. Third, when `userSession` is null after a sync and the user-details string is non-empty, the session is re-parsed from it. Fourth, tapping a plan row still reaches `onPlanSelected` with the tapped plan and position.